When the confirm dialog is closed without tapping a button (back press, tapping outside), subscribers waiting on its confirmation never get an answer, so callers can hang. Closing it any other way should report false and complete, as the comment already promises.

Right now the dialog builder sets an OnDismissListener that emits false on `confirmation` and completes it. The comment there says a button answer wins because a completed subject ignores later events. The trouble is that DialogFragment installs its own dismiss listener on the dialog it hosts, replacing the one set on the builder, so that lambda probably never runs. Closing the dialog without a button leaves the subject open. The dependable hook is the fragment's own `onDismiss(DialogInterface)`. I'll override it, call super first, then emit false and complete. I'll keep the builder listener and add a note to its comment explaining that the fragment replaces it and `onDismiss` does the reporting.

A button click completes the subject before dismiss, so the later false is ignored. That ordering is worth pinning down in tests. One test: a positive click yields only true. Another: a cancel or back dismissal yields false and then completion. A third: a configuration-driven dismissal doesn't emit twice in a way that breaks anything.